Each time an anchored popup starts watching its anchor view, it registers an attach-state listener on that view, and it never unregisters it when it stops watching. Listeners therefore pile up on the anchor and keep references to stale popups. When the popup stops watching, that listener should come off the anchor.

When `observer` is null and `anchorView` is set, the popup takes the view's ViewTreeObserver, adds the global layout `listener`, and calls `addOnAttachStateChangeListener` with a fresh `AttachStateListener`. The mode is 0 for `ChipLayoutListenerHolder` and 1 otherwise. The teardown path removes the layout listener and nulls `observer`. The attach listener was never stored, though, so nothing can remove it. Every show/dismiss cycle leaves one more listener on the anchor, and each one holds the popup. That probably leaks memory, and it can fire attach callbacks for popups that are already gone.

My plan is to keep the attach listener in a private field at registration, next to how `listener` and `observer` are already tracked. In the teardown branch, after removing the layout listener, I remove it from `anchorView` and clear the field. I guard against a null field and a null `anchorView` because the anchor may have been cleared in the meantime. A test should show the anchor holds no popup attach listeners after repeated register/unregister cycles. It should also check that an unregistered popup gets no callback on a later detach.